In ProblemSelectActivity, the two methods that fetch the problem-type list and the city list are named showLoadError and onCodeFailed. The names describe error handling and hide what the methods do. Give them names that say what they load, so the screen's setup logic reads correctly and is easy to maintain.

When the activity starts, it reads the "select_title" extra. For "问题类型" it calls showLoadError, and for "城市列表" it calls onCodeFailed. Neither method handles an error. showLoadError subscribes to ApiClient.getProblemList and onCodeFailed subscribes to ApiClient.getCityList, each through addSubscription with a ResultCallback. Anyone reading the dispatch would think the screen fails on purpose. The names probably drifted from an earlier purpose or were copied from somewhere else. I am renaming them to loadProblemList and loadCityList. The bodies and the branching on the title string stay exactly as they are.

Both methods are public, so I still need to search the project for other callers, including any reflection or XML references, before I treat this as a single-file change. If there are no other callers, the only updates are the two call sites in the dispatch. Behaviour does not change, so no new test is needed. Any existing check that opens the activity with each title should still trigger the matching API request.